The weight converter has a misspelled field, `diexmil160_469088`, which is the long-ton-to-hectogram factor. It should read "diez" like the other Spanish number names. Fix the spelling so the naming stays consistent and searchable, and leave the conversion values as they are.

In PesoActivity, the field `diexmil160_469088` holds the BigDecimal "10160.469088". The long-ton ("tonuk") branch multiplies by it to get `resultadohg`, which the inline comment labels as tonuk to hectogramo. The name is a typo for "diez", the Spanish for ten, as in its neighbour `diez160469_088`. The value is correct, so only the name needs to change. The other activities are getting the same kind of cleanup, for example the `cirle` typo in AnguloActivity.

I rename the field where it is declared and at its one use in the tonuk branch. I keep the existing number-word naming scheme rather than switching to descriptive names, because the whole class follows it and this is a spelling fix, not a refactor. The field is public, so I will search the project for any other reference to `diexmil160_469088` before renaming. The value stays the same, so converting 1 long ton should still give 10160.469088 hectograms, and a test can check exactly that.